Server-backed UI tests leak state into each other. Settings saved by one test, such as the login token and user id, are still there when the next test starts. Also, waiting on a condition can pass or fail differently from what the loop actually saw. Each test should start clean, and waits should report what they actually saw.

Right now resetServer in the ServerTestCase base only resets the stub server's store. The new login, person and me-page tests read and write the "yjkj" settings file through SPUtils. SPUtils caches each instance in a static, so those values live on across tests even when each test gets a fresh app. A test that expects a logged-out user could then see the last test's Authorization, uid or avatar. The fix is to clear SPUtils.getInstance("yjkj") in the @Before alongside the store reset, with a comment saying why. Clearing per test is more direct than clearing in each test that logs in, which is easy to forget.

waitFor has a second problem. It checks the condition in the loop, then calls it again for the assertion. Some conditions have side effects, such as comparing against toast(), which probably reads the latest toast. Others can change state between the two calls, so the final check may not agree with the one that ended the loop. I'll keep the last result in a local and assert on that, so each check is run once per step. The tests should pin down that a later test begins logged out.